The DI module that provides the article theme, ArticleThemeModule, is littered with commented-out references to AdContentsFactory and CreativeAdTransformer. They appear as an import, a provider parameter and a constructor argument, each tagged "joins with article-media". Those comments suggest the wiring is waiting on another module. It isn't: the AdRenderer in the tree takes neither type. The leftovers mislead anyone reading the module into thinking something is pending. The module should read cleanly, with no dead ad-related references, and build and behave exactly as it does now.

Right now ArticleThemeModule has commented-out lines for two ad dependencies, AdContentsFactory and CreativeAdTransformer. There is an import for each near the top. The provider function that builds the theme also carries a commented parameter for each and a commented named argument for each, placed between commonApiConfig and configuration and between adHidingRequests and infoProvider. None of these lines compiles into anything, and all of them say "joins with article-media", which reads like a to-do.

In the theme class itself, StandardDefaultArticleTheme, the same comments are being reworded in the same change. The new wording says the types are not in the tree and that the tree's AdRenderer takes neither of them. So the "joins with article-media" note is simply wrong. There is nothing to wire up here.

In the DI module I am deleting the dead lines outright rather than rewording them. The module only passes arguments through to the theme constructor. The explanation of why those arguments are absent belongs next to that constructor and AdRenderer, where the comments are kept and corrected. Repeating it in the module would just be one more place for it to go stale.

Since every line I drop is a comment, the remaining parameter list and named arguments stay the same. The order of the live parameters and arguments stays identical, so the Dagger graph and the theme's construction are unchanged.

Other files carrying the same "joins with article-media" note probably need the same treatment, and I should search for any remaining occurrences. No test is really warranted beyond the module still compiling and the existing DI graph resolving. I might add one check that the article theme is still provided with its current dependencies.